The subscription presenter base class is not written against the real RxJava, AndroidX lifecycle and Kotlin stdlib APIs. It has no imports for those types and calls composite and stream methods through short cryptic names like d, b and n. The class should compile against the actual libraries and use their readable method names, so the code is understandable and builds with the rest of the view models.

Right now SubscriptionPresenter extends ViewModel and works with Single, Observable, Completable, CompositeDisposable, Disposable and Kotlin's Lazy, Unit and Function0, but nothing imports them. Its calls use opaque single-letter names. onCleared ends subscriptions with getDisposables().d(). The subscribe helpers register handles with getDisposables().b(...). addSingleSubscription runs single.d(transformer).n(subscriber). None of these resolve against RxJava 2's real API, which spells them dispose, add, compose and subscribeWith. Sibling classes such as WordListViewModel, StatisticsViewModel and WordViewHolder are getting the same treatment in this pass, with ee replaced by MutableLiveData and hs1 by Completable. So I'm fixing this base class the same way instead of adding shims that keep the short names.

I'll add the io.reactivex, androidx.lifecycle and kotlin imports and rename each call to its real method. The behaviour stays as it is. onCleared still disposes the shared composite. Each helper still applies its compose transformer, adds the subscriber to the composite and returns it as the handle. The other helpers in the file and the callers of these methods still need a look for leftover short names. A test should check two things: a subscription made through addSingleSubscription is disposed after onCleared, and the returned handle is the same object as the subscriber passed in.